Screen measurements are split across two screen utility classes, so widgets disagree. Subtab takes its width from one, while ScrollableTab already sizes its tabs from the other. The tab row and the other width-driven layouts should all read the screen width from one source, so they line up consistently.

Subtab overrides onMeasure and forces an EXACTLY spec: the width comes from ScreenUtils.getRealWidth(getContext()), and the height is a fixed 48dp. Because both dimensions are EXACTLY, layout_width and layout_height have no effect, so the width source alone decides how wide the tab bar is. ScreenUtils2 already has getRealWidth, which ScrollableTab is switching to for its own available-width sum. So I'll point Subtab at ScreenUtils2.getRealWidth rather than patching or aliasing the old helper. That keeps the 48dp height and the EXACTLY modes as they are.

The same move applies to the column adapters, CoordinatorGroup's landscape and multi-window check, and the grid views that use the screen mode. The old ScreenUtils import probably goes unused afterwards, and I'll check that before dropping it. A test should confirm that Subtab's measured width equals ScreenUtils2.getRealWidth and that its height stays at 48dp.